Loading the shortcut, portal and channel icons from app-private storage opens a file stream for each icon and never closes it. The bottom bar, the portal list and the channel buttons load icons this way, so every screen build leaks file descriptors. With enough rebuilds this can exhaust descriptors, and StrictMode reports leaked resources. Each icon stream should be closed once its drawable is created. The visible behavior must not change: a missing or unreadable <code>.png should still show a black square, and the skipped code should still get an icon loaded.

Right now each icon load calls Drawable.createFromStream with this.openFileInput(name + ".png") passed straight in. Only FileNotFoundException is caught, and it falls back to a ColorDrawable in Color.BLACK. The FileInputStream that openFileInput returns is never stored, so nothing can close it. createFromStream decodes the stream but probably does not close it, so each call leaves a descriptor open until finalization. The pattern appears in four places: the loop over bottomCodeArray that fills buttonIcon, the portal icon built from code[i], and both the channel and non-channel branches that load from tempArray.

The fix is to open each stream in a try-with-resources declaring a FileInputStream and pass that stream to createFromStream. I could keep a plain try with a finally and a null check, but try-with-resources is shorter and also closes the stream when decoding throws. I apply the same shape at all four sites so they stay consistent, and I don't pull out a helper for this small cleanup. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so missing files still produce the black square. A failure on close now gives the black square too, even if decoding succeeded. That is unlikely and acceptable. The imports change to match: FileNotFoundException goes, and FileInputStream and IOException come in.

Edge cases: if createFromStream returns null for an undecodable file, it still returns null, as it does today, because nothing here adds a null check. The comment above the bottom loop says an icon is loaded for every code, including the skipped one, and that still holds because the loop body only changes how the stream is handled. Other code that opens files, such as whatever uses FileOutputStream, probably deserves a look for the same leak, but it is outside this change.

A test should check two things. A missing <code>.png should give a ColorDrawable in black at each call site. A present icon should give a drawable with its stream closed afterwards, which StrictMode detectLeakedClosableObjects can catch when a screen is built repeatedly.